The AES text helpers in SecUtil don't round-trip. Strings returned by encryptAES often fail to decrypt back to the original through decryptAES, typically with a padding error. Callers need decryptAES(encryptAES(x, key), key) to return x reliably.

Right now encryptAES turns the ciphertext bytes into a String with the platform default charset, and decryptAES turns that String back into bytes with the same default. Ciphertext is arbitrary binary. Under a charset like UTF-8, invalid byte sequences become replacement characters, so the bytes that come back no longer match and doFinal in DECRYPT_MODE fails, probably on the PKCS5 padding check. I want a charset that maps every byte value to one char and back without loss. ISO-8859-1 does that, so both the encode in encryptAES and the getBytes in decryptAES must name it explicitly.

The plaintext side is a separate matter. text.getBytes() when encrypting and new String(...) of the decrypted bytes still use the default charset, and they match each other, so I leave them alone here.

A test should encrypt a 16-character ASCII string and check that the result is 32 chars long. That is two AES blocks because of padding, and it also confirms one char per byte. Then it should decrypt back to the input.